When two tab searches overlap, the one that finishes last overwrites the results and error, even if it was for an older query or a different tab. The search also uses whatever tab is selected when it starts running, not the tab at submission. Stale results should never replace current ones.

Right now runTabSearch launches a coroutine that reads selectedTab.value inside the runCatching block on Dispatchers.IO. That means the tab is sampled whenever the IO work begins, which can be after the user has switched tabs. Earlier searches are not cancelled, so if two overlap, whichever finishes last writes activeSearchQuery's results and error. A slow search for an old query or old tab can therefore clobber the current one. I could cancel the previous Job instead, but that means keeping a job reference somewhere and relying on searchTab honouring cancellation. A simpler fix is to capture the tab when the search is submitted and pass it to searchTab. Then, back on the scope's dispatcher, I check whether activeSearchQuery.value still equals the trimmed query and selectedTab.value still equals the captured tab. If either differs, the coroutine returns without writing anything.

There are a few edge cases. Resubmitting the same query on the same tab lets both runs pass the check, but they should give equivalent results. The early return also skips the reset of isSearching, so I need to confirm the newer search is what clears the spinner. Code that changes tab without starting a search probably needs a look too. A test should run a slow search, then a second search or a tab change, and check that the stale result never appears.